When a search page that covers only the group section finds nothing, it shows the generic "no results" message. The group section's own empty hint, which tells the user what to expect, is never shown. A single-section page with no results should show that section's hint when it has one. Otherwise it should keep the plain no-results text.

Today SearchPageFragment only toggles emptyView's visibility when the results LiveData delivers null. The view is typed as a plain View, so the page can never change its text, and every page shows the same fixed message. The group provider computes its hint inside getTitle(), where it does not belong. I'm moving that logic to a per-provider getEmptyHint() that defaults to empty. The fragment then needs to know which providers the last search covered. I'll keep that list in a field set alongside the keyword in the search method. When the result is null, the fragment takes the hint only if exactly one provider was searched. With several sections, there is no single hint that fits the page. An empty hint, or no search yet (searched null), falls back to R.string.search_no_result. I also retype emptyView as TextView, which probably also needs a check that the layout's empty view really is a TextView.

The test should search the groups page with a keyword that matches nothing. It then waits for the empty view and asserts that its text equals the emptyHint resource. The existing "all" page assertion keeps checking the multi-provider path.